Snackbar messages across the file explorer are created through an opaquely named class from the material design library, so nobody can tell what these calls do. The same messages should be shown through the library's named snackbar widget, making the code readable and maintainable.

In PasteClickListener, when pasting into the same location is not allowed, the else branch builds a com.gc.materialdesign.b.a with the activity and the snack_files_past_same string, then calls show(). Why the class has that name is unclear, and the fully qualified name inline hides what it does. The library's widgets.SnackBar takes the same (activity, message) arguments, so I can import it and construct it directly. The message text, its resource and the paste path that runs the copy dialog and CopyFilesTask stay as they are.

The same inline call appears in other places: CopyFilesTask, UpNavigationClickListener, NavigationDrawerFragment, SearchActivity, MenuClickListener and ZipTask. ZipTask also uses the longer form with an action label and a click listener. I'll switch all of them for consistency. After that I still need to search for any remaining uses. A quick manual check that pasting into the same folder still shows the snackbar message is enough to pin this down.